The high-salary job list screen has fallen out of step with the reworked list base class and shared library. It still uses the old names for loading, page state, the pull-to-refresh view, item clicks and the current list. It also attaches its own load-more handling, and it uses the old request and city classes. The screen should fit the current paged-loading model. It should fetch `getHighSalaryPostList` with the same arguments, show the whole reply as a single first-and-last page with no further loading, and keep opening the right post when an item is tapped, whatever the header rows.

Today `onCreate` turns off pull refresh on `pullRefreshView` and calls `loadData(true)`. On a refresh, `loadData` sets load state 11. It then builds a `RequestParams` for `getHighSalaryPostList`. Its `jsonArgs` carry `customerId`, `categoryId`, `majorCategoryScriptIndex` and the current city's `cityId`. If building the JSON throws, the request still goes out, only without `jsonArgs`. The screen sets a `JobListCallback` as listener and enqueues the request on `NetworkQueue`. Separately, `createAdapter` hooks a `HighSalaryLoadMoreListener` onto the adapter, and `onListItemClick(View, int, long)` subtracts header rows before reading the adapter.

The base class now works differently, which is why the screen needs reworking. It refreshes through `reloadData`, tracks state with `setPageState`, exposes `pullListView` and `getCurrentListView()`, and reports taps through `onItemClick(int)`. Paging is driven by a data loader the screen registers. The request type is now `ApiRequest`, and `CityHelper` lives under `lib.util`, where the city id field is `rowId`. So I'm renaming the overrides and field uses to match and keeping the same request body.

For loading, the callback is both the HTTP listener and a `PagedLoader`. It marks every result as the first page with `hasMore` false, and it returns false from `canLoadMore`. It also has an empty `fetchPage`, so it never issues a request of its own. The activity therefore still builds and enqueues the request itself. Before enqueueing, it registers the callback with `setDataLoader` and calls `load()`, probably so the base class knows a load is in progress. With the loader reporting no further pages, a custom load-more listener on the adapter would only duplicate that, so I'm dropping the `createAdapter` override instead of porting it.

Some edge cases carry over. The refresh-only page state of 11 stays behind the `refresh` check. The silent JSON failure still sends the request without arguments. In the click handler, list mode 0 subtracts the `ListView` header count, mode 1 subtracts the `XListViewWrapper` header count, and any other mode uses the raw position. Both casts now go through `getCurrentListView()`. The callback ignores cancelled entries and turns an HTTP failure into an unsuccessful result with message "请求失败". Whether `load()` before enqueue behaves well when a refresh starts while an earlier request is still pending still needs a look in the loader base.

A test should pin down several things. A refresh sets page state 11. The enqueued request names `getHighSalaryPostList` and carries the four JSON fields, with the city taken from `rowId`. The callback is registered as the loader before the request is sent. A reply arrives as one final page with no further loading. Finally, a tap in list modes 0 and 1 resolves to the adapter item after subtracting headers.